Several shared APIs have had their parameter names changed. This view model still calls them with the old names, so it no longer compiles. The affected calls are the combine-as-state helper, the review services/staff text helper, the booking entry data factory, the photo-opened analytics event, the client photos endpoint, and the report-content entry data. The photo swipe screen needs to build again and behave exactly as it did before. The sibling photo viewer and other modules are being updated to the same names at the same time, and the build stays broken until every caller agrees.

This view model builds several pieces of state with combineAsStateInViewModelScope: the header title ("position+1/total"), the current image description, and the review overlay. It passes the combining lambda by a named argument that the helper no longer accepts. The helper now calls that parameter onNewValue. The lambdas themselves are correct, so only the argument label needs to change. The header still starts with an empty string as its initialValue.

The same kind of drift shows up in other calls. ReviewUtils.prepareServicesAndStaffText now takes services and staff instead of reviewServices and reviewStaff. The booking entry data call now wants cacheResolver, variantId and stafferId. PhotoBusinessProfileEventAction.ViewOpened now takes photoId and bookButtonAvailable. The client photos endpoint now takes perPage. ReportContentViewModel.EntryDataObject now takes type and id. The photo viewer view model is being moved to the same names for ViewOpened and EntryDataObject, which tells me these are renames and not new semantics.

I'll keep named arguments and change only the labels. I could switch to positional arguments and avoid this kind of break in future, but that would hide the meaning of values like the two ints passed to the booking entry data. A swap there would go unnoticed. Named arguments also let the compiler catch the next rename. I am not adding wrappers or overloads with the old names, because the other callers are migrating too.

I have to keep the values wired to the right slots. cacheResolver still receives the cast to BasicCacheResolver. variantId gets data.variantId and stafferId gets data.stafferId. perPage gets the local pageSize variable, which keeps its own name. The book-button flag passed to bookButtonAvailable stays restricted to client photos by the same takeIf check, and the existing comment about that still holds. The image report still uses ReportObjectType.IMAGE with the current image id. The review report still uses REVIEW with the review id.

Other call sites across the project probably use these same APIs; the ActionButtonParams factories and PaymentSummaryItemParams in the transaction view model are different APIs that are being renamed too. They need the same treatment. I'll let a full compile find any I miss rather than trust a text search.

Tests for this screen should pin the behaviour so the rename cannot change it. The header should read "1/N" at position zero. The description should come from the BusinessImage at the current position and be null when it is blank. ViewOpened should send bookButtonAvailable only for client photos. The report entry data should carry the right type and id. Paging requests should pass the page size through as perPage. If existing tests build these objects with the old names, they need the same updates.